On a fresh install with the app in night appearance, the title of the terms panel (the first screen shown before the terms are agreed) is drawn in a color that is barely readable against the panel's background. The title needs to contrast clearly with the background so users can read it.

In LineMetricsOverlay the title text gets colors.accent, and the subtitle gets colors.content(0.4F). The palette's accent is its brand fill color. That works as a fill, but as text on the panel's background by night its luminance is too close to the background, so the title nearly disappears. The theme keeps a separate semantic scheme whose accent is meant for foreground use. I want the title to take that instead. colors is probably typed more loosely than app.theme.EzColors, so I need a cast to reach getScheme().accent. I will add a comment explaining why the palette accent is skipped. I am not changing the subtitle, because content(0.4F) derives from content and is a separate concern. I should still check the cast holds for every colors passed in here.

A Robolectric test pins this down. It sets the appearance mode to "night" through ThemeStore and launches MainActivity on a fresh install, where the terms are not yet agreed. It then finds the node whose text is settings_options_haversine and reads that text's color from its layout result. The assertion is that the title's luminance differs from the palette's bg luminance by more than 0.3.